Opening an article whose detail link already starts with "https:" fails: the app builds a malformed address and the detail page never loads. Such links should be fetched unchanged, and protocol-relative and "http:" links should keep working as they do now.

Right now getLinkDetail prepends "http:" to whatever link.replace("http:", "") returns. That handles "//host/path" and "http://host/path", both ending up as "http://host/path". An "https://host/path" link does not contain the substring "http:", because an "s" sits before the colon, so nothing is stripped and the result is "http:https://host/path". ModelHtml.getHtmlString then probably gets an empty body, and the strHtml.length() == 0 branch runs.

The smallest fix is to check link.startsWith("https:") and pass such a link through untouched, leaving the existing normalisation for every other case. I'm not going to rewrite all links to https, because that would change behaviour for sources that may only serve plain http. Leading whitespace and an uppercase scheme are still not handled; whether any feed produces those still needs a look. I'll update the comment to say https links are kept. A test should check three inputs: "//a/b" becomes "http://a/b", "http://a/b" stays the same, and "https://a/b" stays the same.